On the loan comparison screen, the full-screen ad callback is built on project-local callback and load-callback types rather than the Google Mobile Ads SDK's own interstitial callback classes. Its show, dismiss and failed-to-show handlers probably never run when the SDK displays an ad. As a result, a shown ad is not released, the loan screen's load state is not reset, and dismissing the ad does not return the user to the main screen. The loan screen should react to real SDK ad events the same way the other calculator screens are meant to.

LoanAdCallback extends a FullScreenCallback from a `callbacks` package. It holds its wrapper as an AdLoadCallback from an `interstitial` package. It overrides onAdFailedToShow, onAdShown and onAdDismissed. Those names are not the ones the SDK calls on a FullScreenContentCallback. The SDK invokes onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). So as written, this class probably cannot be handed to an InterstitialAd at all. Even if it could, its handlers would not fire. The shared callback classes for the other screens (AdCallback, AdCallbackListener, AdLoadedTask) are being moved onto the SDK types in the same way, so this class should follow the same pattern.

The fix is to extend FullScreenContentCallback, type the wrapper field and constructor parameter as InterstitialAdLoadCallback, and rename the three overrides to the SDK signatures. The failed-to-show handler receives an AdError. I keep its body as it is: close adDialog only if it is showing, and leave the screen in place. The shown handler clears interstitialAd, resets the flag and zeroes the counter. The dismiss handler starts MainActivity before finishing this activity. I keep the kind switch and the cast to LoanCompareAdListener untouched. A wrong wrapper type still throws ClassCastException at event time, as the field comment says.

The shown handler writes two fields on fina_loan_compare: interstitialLoaded and interstitialRetryCount. It needs to write interstitialLoading and interstitialAttempts instead. I still need to check that the activity declares those two fields and that its load path reads them. LoanCompareAdListener must extend InterstitialAdLoadCallback for the constructor to accept it, so that also needs a look. The other calls to the old local types on this screen probably have to move over too. The comment in the shown handler still calls the flag "loaded", which fits poorly with a loading flag.

A test should drive each SDK callback directly. After onAdShowedFullScreenContent, interstitialAd should be null, interstitialLoading false and interstitialAttempts zero, for both kind 0 and another kind. After dismissal, MainActivity should be started and the activity finished. After a failed show, adDialog should close only when it is showing, and the screen should stay in place.